The singleton that serves the feed ad in the game quit dialogs is named GameEndFeedAdManager, but the ad appears when a player exits a game, not when a game ends. The name should match its real use so callers and tests read correctly.

Today GameQuitDialog calls GameEndFeedAdManager.getInstance().showAd with its ad container, scene and report param when it shows the ad, and calls dismissAd in dismiss() only if adShown is set. GameQuitRecommendDialog dismisses the ad on every close, and H5GameActivity preloads it with loadAd. The class itself is a double-checked-locking singleton that picks the express feed ad over the native one whenever the express code id is non-empty. None of that logic is wrong. Only the name misleads, because these dialogs are exit prompts.

I am doing a plain rename to GameExitFeedAdManager rather than adding an alias or a wrapper. A second name would leave two ways to reach the same singleton. Every import and call site has to follow the rename: this dialog, the recommend dialog, H5GameActivity, and FeedAdsTest. Behavior stays the same. The existing test should still show that the express ad goes first, that dismiss hides the container, and that showAd returns false for a VIP member.